The module table in JMXModulesIDs builds each RUMModuleAttributes entry with a bare integer ID (0 through 13). The same class already defines named module-ID constants, such as MODULE_ID_MONITORING = 13, so the numbers live in two places. If anyone renumbers or adds a module, the table and the constants can drift apart without any warning. The table is meant to be indexed by module ID, and that silent mismatch would break it. The wanted outcome is a table whose entries are tied to the declared module IDs, with every module keeping its current name, attributes and loading sequence.

MODULE_NAMES is an array of RUMModuleAttributes, and its comment says it is indexed by module ID. Each entry passes the same kind of number twice. The position in the array is implied by order, and the first constructor argument is a hand-typed literal such as 0, 1, … 13. Just above the array the class declares named constants for those IDs. Only MODULE_ID_MONITORING = 13 shows in this hunk, but the others, probably MODULE_ID_BBRETRIEVER, MODULE_ID_STAT_MANAGER and so on, are declared in the same block. Today nothing forces the literals in the table to agree with those constants. Code elsewhere that looks up MODULE_NAMES[MODULE_ID_X] relies on that agreement by convention only.

I'll have each entry pass its matching named constant instead of the literal. The constants are static finals declared before the array, so they are initialized in time for the static array initializer. I need to pair each name with the right constant: BBRetriever with MODULE_ID_BBRETRIEVER, StatisticsManager with MODULE_ID_STAT_MANAGER, ConfigurationManager with MODULE_ID_CONFIG_MANAGER, SessionsManager with MODULE_ID_SESSION_MANAGER, Publisher, SnapshotManager, Resolver, ClusterManager, EventLogger, GatewayServer, DataAccessLayer, MaintenanceDB, RumWebConsole with MODULE_ID_WEBCONSOLE, and Monitoring. Before relying on them I should check that each of these constants really holds the value the old literal had. That check keeps the change from altering behaviour, because the IDs, names, EXIST_ON flags, life-cycle initiators, mandatory flags and sequence numbers stay as they are.

I could instead drop the explicit ID argument and derive it from the array index. That would change the RUMModuleAttributes constructor and its callers, and the ID still has to live somewhere readable. Another option is an enum, but that is a larger refactor touching every user of these int IDs. Referencing the existing constants is the smallest step that removes the duplication. It also makes each row self-describing.

This cleanup also covers other places that hard-code magic numbers next to existing named values. In RUMModuleAttributes, the field defaults for mandatory and lifeCycleInitiator should use MANDATORY_ALLOW_FAIL and LIFE_CYCLE_INIT_AUTO instead of 1 and 0. In RUMService, the private state values should come from JBoss's ServiceMBean (DESTROYED, CREATED, STOPPED, STARTED) rather than the literals 5, 6, 0 and 3. I need to confirm that those ServiceMBean constants hold the values the code assumed, or at least that nothing persists or compares against the old raw numbers. I'll also give jbossInternalLifecycle's parameter a meaningful name.

One edge case is the ordering itself. Using constants in the constructor does not make the array position match the ID. If someone reorders the rows, the entry's id field stays correct but index-based lookup breaks. Keeping the rows in ID order still matters, and the comment about indexing remains true only as long as that holds.

A test should walk MODULE_NAMES and assert that, for every index i, the entry's id equals i. It should also assert that specific constants map to the expected names, for example MODULE_NAMES[MODULE_ID_MONITORING] has name "Monitoring" and sequence 10. For RUMService, a test should check that a fresh instance starts in the state that corresponds to ServiceMBean.DESTROYED, so the lifecycle mapping is pinned down.